In the add-memo screen, the line that loads an existing memo for editing carries a redundant explicit cast and manual boxing of the id. It is noisy and harder to read. Simplify it so that loading a memo behaves exactly as before.

When `entityId` is not -1, the activity queries the memo manager for rows whose `Id` equals the id and takes the first result. The current code wraps the id in `Long.valueOf` and casts the result to `MemoDbEntity`. Passing the primitive `long` to `eq` autoboxes to the same `Long`, so the wrapping adds nothing. The cast is redundant as long as `query(MemoDbEntity.class, ...)` is generic and returns a list typed by the class argument. That is probably the case, but I still need to check the signature before I drop the cast. If it returns a raw list, the line will not compile without the cast.

I am only tidying, so I keep the query condition, the `.get(0)` and the following `getBgResId()` load the same. The case where the query returns no row is not changed here. It still throws as the comment says, and it needs its own look. No other file changes. A test should confirm that opening an existing memo still fills the fields and the stored background id, and that a new memo (id -1) skips the query.